The clock widget's update service is hard to read and easy to break because it is full of bare numbers and strings. Pattern ranges are checked against literal 7 and 11. The am/pm digit cases are literal 12 and 24. The text size unit is a literal 2, the shared-preferences mode is a literal 0, and the click action is a hand-typed intent string. Each of these needs a comment or outside knowledge to understand. I want the service to use the named platform and project constants instead, with no change at all to what widgets show or how they respond.

The service decides which widgets to redraw by reading each widget's stored clock pattern and keeping only values from 7 up to, but not including, 11. The comment above that check explains that this means digi_panel, digi_wood, flip_dark and flip_lite, and that flip_lite_dark_auto is excluded. Without the comment, the bounds say nothing. The same applies to the four digit-to-drawable switches. Each one maps 0 through 9 to digit images, and it maps 12 and 24 to the am and pm markers. The panel background, though, already uses the named USER_wgt_Digital_clock_Resource_panel_Id. The widget provider already passes USER_wgt_Digital_clock_Resource_pm_Id into its digit lookup, so the 24 here is probably that same value written out.

The platform-level literals have the same problem. setTextViewTextSize is called with unit 2, and a comment has to explain that this is COMPLEX_UNIT_SP. getSharedPreferences("chooseshared", 0) relies on the reader knowing that 0 is MODE_PRIVATE. The per-widget click action is built by appending the widget ID to the typed string "android.intent.action.VIEW". That string matches Intent.ACTION_VIEW only by careful typing.

My plan is a pure substitution. The range check becomes CLOCKSTYLE_digi_panel through CLOCKSTYLE_flip_lite_dark_auto, and the am/pm cases become USER_wgt_Digital_clock_Resource_am_Id and USER_wgt_Digital_clock_Resource_pm_Id. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The mode becomes Context.MODE_PRIVATE, and the action prefix becomes Intent.ACTION_VIEW. I could rewrite the pattern check as a set of explicit equality tests, or build one shared digit table for the four styles. Both would change the structure and make it harder to see that behaviour is unchanged. Keeping the half-open comparison and the existing switch shape keeps the change obviously equivalent. I also trim the font-size comment, because the unit no longer needs explaining. Its reasoning about dividing by fontscale stays.

The risk is in the values, so I have to check them. The CLOCKSTYLE constants must be 7 and 11, and the comparison must stay >= the first and < the second. Otherwise a pattern would be added to or dropped from the redraw. The am and pm IDs must be 12 and 24. They must also be compile-time constants (static final int) to be legal as case labels. They must not collide with 0 to 9 or with the panel ID, or the switch will not compile. The action string must come out exactly as before. Existing PendingIntents match on the action, and each widget still needs its own action so that one widget does not open ChooseActivity with another widget's ID. The preferences file name "chooseshared" stays as it is, because WidgetConfigure reads and writes that same file.

The same cleanup is going on across the project alongside this file. WidgetConfigure gets MODE_PRIVATE and Settings.System.TIME_12_24, and LogHelper gets Log.WARN. The provider gets View.INVISIBLE and TIME_12_24, ChooseActivity gets MenuItem.SHOW_AS_ACTION_ALWAYS, and MySimpleAdapter gets Color.TRANSPARENT. AutoCompleteTextViewActivity switches to its TAG. In this service I only need the TypedValue import. Intent and Context are probably already imported, but I should confirm that when compiling.

A test should fix the behaviour, not the spelling. Patterns 6 and 11 should be skipped, and 7 and 10 redrawn. Each of the four styles should return its am drawable for the am ID and its pm drawable for the pm ID. The click action for a given widget ID should equal "android.intent.action.VIEW" followed by that ID. Both text views should still get 14 divided by fontscale in sp.